In FunLinkNativeExpressAdAdapter, the bidding callbacks notifyBiddingLose and notifyBiddingWin use placeholder parameter names like arg0–arg4. Anyone adding bidding result reporting has to guess what each argument means. The parameters should have descriptive names, with behaviour left unchanged.

Both overrides currently take positional placeholders: arg0 through arg4 for the lose callback and arg0 through arg3 for the win callback. Their bodies are empty apart from a comment. The types are self-describing only in part. A float next to a CurrencyEnumV2 is clearly a price, and the HashMap is an extra bag. But an AdnTypeEnumV2 means a different party in each callback, so I name it winnerAdnType on loss and secondHighestAdn on win. I use loseEcpm, winEcpm, currency, loseReason and extra for the rest. This matches the same cleanup in the sibling adapters, such as the left/right names for setVideoVolume.

This is only a rename. Signatures, types, order and the @Override contract stay the same, so callers and the parent ExpressFeedAdAdapter are unaffected. I should still check that the meaning of the AdnTypeEnumV2 argument in the base class matches the names I give it. No behaviour changes, so compiling is the only real test needed.